AppSessionFactory is declared against two opaque types, Wq and Yr, instead of the standard dependency-injection interfaces. The other generated-style factories, such as StatementOptionsFactory and HelpSearchViewModelFactory, are moving to dagger's Factory and javax.inject's Provider. Injected constructors are moving to @Inject and @Named. The wanted outcome is for AppSessionFactory to use the same standard types, both in what it implements and in every dependency it holds or accepts. It should keep its existing behaviour and parameter order. That keeps the injection graph consistent and readable, and it lets this factory plug into the same DI machinery as the others.

AppSessionFactory implements Wq and stores eight dependencies, each wrapped in Yr: the INGApplication, AuthSession, NetworkPrecondition, two WG schedulers for ui and io, AccountApi, TokenManagementHelper and FeaturesToggle. The constructor is private and the static create method is the only way to get an instance. create passes its arguments straight through to the constructor in the same order. What these names actually mean is unclear from the code alone. The sibling factories use them in exactly the same places that are now taking dagger.internal.Factory and javax.inject.Provider. So Wq probably plays the Factory role and Yr the Provider role. Leaving this one class on the old names would split the factories across two vocabularies.

The change is a type substitution. The class implements Factory instead of Wq, and each Yr<T> becomes Provider<T>. That covers the eight fields, the eight constructor parameters and the eight create parameters. The imports swap from app.ui.Wq and app.ui.Yr to dagger.internal.Factory and javax.inject.Provider. I am keeping the raw Factory declaration to match StatementOptionsFactory and HelpSearchViewModelFactory rather than adding a type argument here alone. The assignments in the constructor and the argument order in create stay exactly as they are. WG is still imported from app.ui because the schedulers keep that type. I am not touching the method that builds the session from the providers. Its calls on the providers probably need a look: they must use whatever Provider exposes, presumably get(), and not a differently named method from Yr.

One edge case deserves care. uiScheduler and ioScheduler are both Provider<WG> after the change, just as both were Yr<WG> before. Swapping them at a call site of create still compiles. StatementOptionsFactory already warns about exactly this. The order here is uiScheduler then ioScheduler, while the other classes shown put io before ui. I keep this order unchanged so existing callers still line up.

Beyond this class, every caller of AppSessionFactory.create must now pass Provider instances. Those callers are probably the component or module wiring, and they need checking. Any remaining uses of Wq and Yr elsewhere should be migrated in the same pass, as the other factories and PushNotificationStatusViewModel are. A test should build the factory with stub providers, call it, and check three things. Each dependency must reach the session in the right slot, especially the two schedulers. Each call must ask the providers again. The class must also be assignable to Factory.